The gesture analysis class that sorts a drag into horizontal or vertical movement is hard to read. It has a private method with a capitalised name, `StartAnalysis`, which breaks the project's Java naming convention. Its locals have names that say nothing or mislead: `soffset`, `svoffset`, `buf`, and `atan` for a value that is a slope, not an angle. Anyone tuning the 40/80 vertical thresholds has to decode these names first. The wanted outcome is the same gesture behaviour, with names that say what each value means. This is part of a wider naming cleanup across the codebase.

The move handler calls `StartAnalysis` with the down point and the current point. That method fixes the drag direction on the first move after a down and keeps it until ACTION_UP. It compares the absolute dy over the absolute dx, after nudging x1 by 1 when the two x values are equal, against 1. If the ratio is below 1 it is horizontal (case 1), and the vertical branch is probably case 2. In case 1 the per-move change from `oldoffset` is passed to `onHorizontal`. In case 2 the change is dropped when its magnitude is under 40. From 40 to 79 it becomes a step of ±1, and from 80 up a step of ±2, which is added to `totaloffset`. The logic is fine. The names are the problem. `buf` is a step, `soffset` and `svoffset` are deltas, and `atan` is really a slope, because no arctangent is ever taken.

I am only renaming. `StartAnalysis` becomes `startAnalysis`, `soffset` becomes `offsetDelta`, `svoffset` becomes `verticalDelta`, `buf` becomes `step`, and `atan` becomes `slope`. I could also fold the duplicated sign checks into a `Integer.signum`-style expression, or pull 40 and 80 into named constants. But mixing behavioural-looking edits into a rename makes review harder. The existing comments already explain the thresholds, so I leave the control flow exactly as it is. The `SkyLogger.d("verdy", ...)` calls keep their tag and format and log the same values under the new names.

`startAnalysis` is private, so its only callers are in this class. I still need to check for any reflective or string reference to the old name, though that is unlikely. The other renamed items are locals with nothing outside the method depending on them. The same cleanup is being done elsewhere, for example in the crash handler, the OS type checker and the user database helper. This file just follows that effort.

Edge cases do not change. A vertical delta of exactly 40 still counts as one step and exactly 80 as two. A delta under 40 is still discarded without being carried over, because `oldoffset` is already updated. Equal x coordinates still avoid division by zero. A test should feed synthetic MotionEvents: a mostly-horizontal drag should reach `onHorizontal` with per-move deltas such as 30 then 20. A vertical drag should move `totaloffset` by 0, ±1 or ±2 at the 39/40/79/80 boundaries. That behaviour must be identical before and after the rename.